The adapters subscribe to and unsubscribe from their LiveData through calls with unclear one-letter names, `e` and `k`, that do not match the real LiveData API. Row redraws should hook into the LiveData lifecycle through the standard API, so that the code builds and reads plainly.

In `SampleAdapter`, `init` registers a callback on `datas` using `datas.e(lifecycleOwner, { notifyDataSetChanged() })`. `destroy()` detaches it with `datas.k(lifecycleOwner)`. These stand for LiveData's `observe` and `removeObservers`. I am replacing them with those names and keeping the lambda and owner unchanged, so every callback still redraws every row. There is still no per-item diffing. `MultipleTypeAdapter` has the same `e` call in its `init`, so it needs the same fix. `CameraStateObserver` also uses unclear names, a nonexistent `notifyDatasChanged` helper and Glide calls with one-letter names, so it gets readable equivalents as well.

I'm not adding diffing here, because this is a naming fix and not a behaviour change. Other unclear call sites in the project probably still need a look. A test should check that a change to `datas` triggers `notifyDataSetChanged` while the owner is active, and that after `destroy()` further changes no longer trigger it.